The skip-handle drag gesture cannot be used where it is needed. It is built as an object invoked with a pointer-event scope, but the pointer-input code needs to run it directly from inside its own restricted pointer-event block. The file also refers to small state-reading helpers that it probably cannot resolve, so it may not build. The gesture should be callable from inside that scope and compile, while press, drag and release behave exactly as they do now.

Right now `SkipHandleDragGesture` extends `suspend (AwaitPointerEventScope) -> Unit`, and its `invoke` calls `dragScope.awaitFirstDown(requireUnconsumed = false)` and then `dragScope.awaitPointerEvent()` in a loop. `AwaitPointerEventScope` restricts suspension, so the only suspend calls allowed inside an `awaitPointerEventScope` block are ones made on that receiver. Invoking a separate suspend function object from inside the block probably falls outside that rule. I will make the entry point a member extension on `AwaitPointerEventScope` and make the await calls on the implicit receiver. The body refers to `dragScope` in many places, so I am keeping it as a parameter that defaults to `this` instead of rewriting every reference. Keeping the function-object form and adding a wrapper would still leave an ordinary suspend call inside the restricted block, so I am not doing that.

The body calls `readBooleanState`, `readWindowState` and similar readers on the `State` fields, and they probably do not resolve here. I will add private top-level extensions that each just return `value`, one per field, so reads are unchanged. Any caller that used the class as a function value or called `invoke` has to switch to calling the new entry point inside its pointer scope, and I still need to check those callers.

Behaviour must not move. A down that is already consumed still counts. The disabled check and the window read still return before the `try`, so neither final callback runs. Other pointers are still ignored. A test should cover a disabled press producing no callbacks, and a full drag reaching the handler and action once. It should also cover the tracked pointer vanishing, which ends the loop with no thumb.